The 256-bin histogram of a grayscale bitmap is a binarization primitive, but callers still reach for it through the image level-conversion helpers. It should live with the binarizer and have a single home, so that the black-ratio measurement and the contrast helpers share one implementation. Black-ratio results must not change.

Right now `measureBlackRatio` builds its histogram with `ImageConversions.histogram(bmp)` and passes it to `fractionAboveThreshold` with a bin width of 1 and a threshold of 0.05. The histogram is really a binarization concern. One of the level-conversion helpers, now in the filter package, computes its histogram through `Binarizer.histogram` (`adjustContrast` does). So the analyzer should call `Binarizer.histogram` directly and import `Binarizer` from the binarization package.

I could keep a forwarding `histogram` on `ImageConversions`, but that leaves two entry points for the same computation, and they could drift apart. Calling the binarizer directly is cleaner. Every other caller of the old method probably has to be switched the same way, and I still need to check that none are left.

The histogram has to match the old one exactly: 256 bins, indexed by unsigned byte value, summing to the pixel count. A test should check that sum on a small bitmap and check that `measureBlackRatio` returns the same values as before on fixed inputs.